In the notifications screen, deleting a notification and then scrolling to the end fetches the next page at the wrong offset. The server no longer returns the deleted record, so one notification gets skipped. The next page should start right after the rows still listed, so nothing goes missing.

Today mOffset moves forward only as pages load. When a row is deleted, the activity marks it deleted and the adapter refreshes it, but mOffset keeps counting the deleted record. The server leaves that record out of later pages, so every server-side position after it shifts down by one. A request at the old offset then skips the first notification of the next page. The fix is to reset mOffset to the adapter's item count after a delete. That ties the offset to what is actually listed instead of trying to decrement it, and it should stay correct across several deletions. onLastItemReached still compares mOffset against mResult.count. Whether count drops after a delete probably needs a look.

The test loads the first page of 10 for an agency and deletes row 0 through the confirmation dialog. It waits for 9 items, scrolls to position 8, and waits for 11. It then asserts that the backend saw a request with limit=10&offset=9. Loading is tracked alongside the progress bar, so the scroll fires exactly one more fetch.